The navigation drawers and the main screen pass messages to each other as bare numbers such as 20, 22, 33 or 999, and the main screen's handler switches on those same literals. Nothing ties a number to the button that sends it, so the code is hard to read and easy to break: a mistyped or reused number quietly triggers the wrong action. Every drawer action, map-layer toggle, request code and city id should have a single named definition that senders and receivers share, with app behavior staying exactly as it is today.

Right now NavigationDrawerFragmentMain's onClick sends a hard-coded integer through mHandler.obtainMessage for each button. Profile is 20, medical profile 21, company profile 24, statistics 25, demo 26, map 27, report 28, escort 29, Amber 30, guide 31, help 32, privacy policy 34, tutorial 35, logout 33 and Firebase 999. The two checkable items send 22 and 23, with arg1 set to 1 or 0 and arg2 set to -1. The handler in Main matches on the same literals, sometimes with a trailing comment and sometimes without one, and closeDrawerWithAction switches on them again. The only thing that links sender and receiver is that someone typed the same number in two places.

That is the core problem. When a case label disagrees with the number a button sends, nothing fails to compile; the click simply does nothing or does the wrong thing. The map drawer makes this worse because its checkboxes send 34 through 42, and its own comment points out that 34 and 35 collide with codes the main drawer uses. The same habit appears elsewhere as well: Configuracion uses 11 as the GPS settings request code, and PerfilEmpresa maps city ids 1 to 7 to names.

My plan is to give each of these values a named static final int in Util and use that name at every send site and every case label. Util is the obvious home because the code already reaches into it for Util.Parametro and Util.BUILD, and both drawers and Main can import it. I am not moving to an enum or a listener interface. Handler messages carry an int in what, and switch statements need compile-time constants, so plain int constants fit the existing Message plumbing without restructuring it. That also means the constants have to be static final and set from literals, not computed, or they cannot be used as case labels.

The values must stay the same as the current numbers. This change is only about naming, so behavior should not shift at all, including the -1 arg2 and the 1/0 arg1 on the two toggles. The overlap between map and main codes is a real hazard, but it stays as it is here, and the comment in the map drawer still describes it accurately. Renumbering is a behavioral change that needs its own look at which handler receives which fragment's messages. Two things still need checking in Main: whether it handles 999 at all, since only the sender side is obviously there, and that every arm of closeDrawerWithAction switches to the named constants too. While I am in this file, isPerfilEmpresaEnabled can return its expression directly instead of going through a local variable. A null parameter still counts as false and only the exact string "1" counts as true.

Beyond this file, Main's handler, NavigationDrawerFragmentMapa, Configuracion's request code and PerfilEmpresa's getCiudadFromId all switch to the shared names, and the files that lacked it gain an import of Util. Any other place that compares against these literals should be searched for and converted in the same pass. Otherwise a sender and a receiver can drift apart again, one using a name and the other a number.

A test should pin down that each Util constant equals its previous number, so a later edit cannot silently renumber a message. It should also check that clicking each drawer button produces a message whose what matches the case Main handles for that action. For the two toggles it should confirm that arg1 reflects the new checked state. And it should confirm that isPerfilEmpresaEnabled returns true only for "1", and false for "0", any other string, or null.